Downloading a ringtone whose title contains a slash, such as "白天/黑夜", does not work properly. The title goes into the saved file's name, and a "/" there is a path separator, so the file is not written as one plain file in the downloads folder. Such a ringtone then cannot appear in the downloads page, and cannot be played, set or deleted from it. Titles like this should download like any other, with the slash turned into an underscore (for example "白天_黑夜-2.wav"). The page should list the row under that name and support every action on it.

The download test currently uses two plain titles, "春风" and "夏雨". Downloaded files are named from the title followed by the ring id, like "春风-1.wav", and the downloads page shows that name as the row label. Because neither title has a path separator, the test never exercises a title that cannot be used directly as a file name. The download code probably builds the file name straight from the title. A title with "/" would then resolve to a file inside a subdirectory that does not exist, so the write fails or lands where the listing never looks.

The fix I want is to replace the separator with "_" when building the file name, so "白天/黑夜" id 2 becomes "白天_黑夜-2.wav". I prefer this to rejecting the title, dropping the character, or percent-encoding it. The label the user sees stays readable and still looks like the title. I need to check how the download code forms the name. Any other place that rebuilds the expected name from a title, such as a "has this already been downloaded" check, probably needs the same mapping, or it will miss files under the new name. A backslash and other characters that are not valid in file names are probably worth handling in the same place, but the case the test pins is "/".

In the test, I replace "夏雨" with "白天/黑夜" as the second download. Every reference to the second row then becomes "白天_黑夜-2": the expected set of row labels, the not-playing checks, the alarm setting, and the delete flow that looks up "白天_黑夜-2.wav" in the download directory. The first row, "春风-1", stays as it is, so playing and setting the ringtone are still checked on an ordinary title.

The test should pin down four things. The sanitised name appears as a row label. The file exists under that exact name in the download directory. Setting it as the alarm sound works. Deleting it removes both the file and the row, leaving one row, and clears any playing state.